Remote calls made through the concave faces builder stub fail against the current server side. Calls such as reading the draw direction, getting the faces collector, committing, or setting the attribute colour are not dispatched to the right remote method. Instead they are rejected. The same mismatch shows up in other builder and manipulator stubs. Every call through these stubs should again reach the intended remote method with its current signature. Until that happens, the builder cannot be driven remotely: nothing can be queried, edited or committed through it.

Each stub method in ConcaveFacesBuilder_impl_Stub passes four things to ref.invoke. The first is the stub itself. The second is a cached Method object such as $method_commit_5 or $method_drawDirection_9. The third is an argument array, which is null for calls without parameters, and the fourth is a long constant. That constant is the method hash the receiving side uses to pick which implementation to run. If it does not equal what the server computes for the same method, the call is refused or routed wrongly. The cast on the result afterward never gets a chance to matter.

The constants in this class no longer match. The hash depends on the method's name and full descriptor, so a change in parameter or return types alters it even when the Java source of the call looks identical. Look at commit in this stub and commit in RollingLineBuilder_impl_Stub: they carry the same old value, -7205272785379302678L, and both need the same new one. commitFeature is in the same position. That pattern suggests the signatures themselves moved, probably through the fully qualified names of shared types like NXObject and Feature. The problem is not confined to one builder.

One option the code suggests is to stop hard-coding the longs and compute them at runtime from the cached Method objects. The lookups already exist in the class. I'm keeping the existing form, though. Every stub in the project follows the same pattern of a Method field paired with a literal hash, and changing only some stubs would leave two conventions side by side. The literal also costs nothing per call. So the fix is to replace each stale constant with the hash for the method's current signature, leaving the argument arrays, casts and exception handling exactly as they are.

A few cases need care. Void methods such as hideInternalParentFeatureAfterEdit, setAttributeColor, setDrawDirection and setParentFeatureInternal still send a hash, so they need new values too, even though they return nothing. updateLocationLabel boxes a boolean ahead of a Point. Its hash must be for the (boolean, Point) order that the comments say the lookup declares. calculatePointCurvature takes (face, point) in declaration order, and its hash must follow that order as well. I also need to go through every other invoke in this class that sits outside the methods I've listed, such as the remaining setters and show or tag-style methods, and confirm each constant against its current signature. Some may be stale too.

The same update has to reach the other stubs that share these signatures: RollingLineBuilder_impl_Stub, BoundaryPlanarMill_impl_Stub, CageManipulatorData_impl_Stub and probably more. For methods inherited from common builder interfaces, such as commit, commitFeature, getCommittedObjects and tag, the value should be identical across all stubs. Checking that consistency is a cheap way to catch a typo.

A test should take each stub class and, for each cached Method field, compute the standard method hash from that Method. It should then assert that the hash equals the literal passed to ref.invoke. Since the literals live inside the method bodies, the test can instead go through a mock RemoteRef that records the hash it receives. The test should cover a no-argument getter, a void setter and a multi-argument call with boxed primitives. It should also pin down that commit produces the same hash through both the concave faces and rolling line stubs.